WebFragment depends on a FieldTextUtils helper just to put "http://" in front of a URL that has no scheme. The app uses several differently-packaged FieldTextUtils classes for trivial string work. The fragment should do this with plain Java, without that dependency, and should load the same URL as before.

Right now WebFragment checks whether the url starts with "http://" or "https://". If it doesn't, it rebuilds it with FieldTextUtils.join("http://", url). That import comes from lib.text.builder.util. Other classes import FieldTextUtils from common.text.field.util or common.text.input.util instead. The helper adds nothing a plain string concatenation can't do, and keeping several look-alike utility packages around is confusing. Here join is given two arguments and its result goes straight into url. That suggests it returns the concatenated String, unlike the calls elsewhere that chain append on a builder. I'll check its definition to confirm. I'll use "http://" + url and drop the import.

The prefix condition stays exactly the same. URLs that already carry http:// or https:// pass through untouched. The same replacement goes into the sibling classes: concatenation for the builders, and getText().toString().trim() for the field readers. A test should confirm that "example.com" gains "http://" and that "https://example.com" is left unchanged.